The account row's listener setters have misleading names. setOnClickListener actually wires the close/image icon, and setOnAltClickListener wires the whole row. Whoever reads the controller has to guess which tap fires which event. The setters should be named for the part of the view each one handles, and behaviour should stay the same.

In the model, setOnClickListener sets the superclass image click listener. setOnAltClickListener maps to the superclass click listener, which is the row. The names hide this. In AccountController, the "plain click" always emits OpenSearchEvent. The "alt click" emits an AccountUiEvent with the model's accountType. The comment there describes the taps in the same vague terms. I'm renaming to setCloseIconClickListener and setRowClickListener. Those names say which view each handler belongs to, and the names alone are enough to avoid confusion. Moving handlers between views would change behaviour, and that is not what is wanted here.

The rename touches the AccountModelBuilder interface, both overrides in AccountEpoxyModel including the row listener's explanatory comment, and the calls and comment in the controller. Other callers of the old names probably need a search too. The onMutation calls and null handling stay as they are. A test should confirm two things. Tapping the row emits AccountUiEvent with the right accountType, and tapping the close icon emits OpenSearchEvent for every account.